Golems show up on the client as empty shells. The server knows which materials a golem is made of and who owns it, but the client's copy of the same golem has neither. Client-side behaviour that depends on them, such as a player's controls while riding their dog golem (sprinting to trigger a charge, the action-bar cooldown display), cannot work correctly. When a golem appears on a client, it should carry the same materials and the same owner (or no owner) as on the server, from its first tick, so that client logic sees the same golem the server does.

Today a golem gets its materials and owner through `onCreate(list, owner)`, which runs on the server when it is built. The client entity is created from the vanilla spawn packet, and nothing in `AbstractGolemEntity` sends the materials or owner along. So on the client `materials` stays empty and `owner` stays null. Anything the dog's client tick does for its rider, such as deciding whether the local player owns it or which modifiers give it a charge, is working from an empty golem.

I want this data in the spawn itself rather than in a later packet. Synched entity data fits poorly: a variable-length list of material ids has no ready serializer, and it would keep being tracked for data that never changes. A custom follow-up message would leave a window where the client golem ticks without materials. Forge's `IEntityAdditionalSpawnData` adds bytes to the spawn packet. On the client I can then replay the same `onCreate` the server used, so derived state comes out the same on both sides instead of being copied field by field.

The write side sends the material count, each material's resource id, and the owner UUID as a string, with an empty string for no owner. The read side rebuilds the list through `GolemMaterial.get` and passes null for an empty owner. Several things still need a look. `onCreate` may have server-only side effects that should not run on the client. Every material id has to resolve on the client. The golem entity types probably need to go through Forge's spawn packet, or these hooks never fire. A test should join a client to a server golem and check that the client copy's materials and owner match. Riding a dog and sprinting should then start a charge.